DragRecyclerLayout, the draggable photo list that the new photo face-swap editor screen relies on, calls members on its RecyclerView and layout manager under unclear short names that are not the standard AndroidX API. The widget should use the regular RecyclerView calls so it builds and behaves predictably: spacing, drag hit-testing and image lookup.

Right now the widget relies on three unclear calls. `getImageViewAt` looks up a holder with `recyclerView.m0(position)`. The grid spacing is attached through `mDragRecyclerView.s(...)`. The touch listener fills `itemRects` by asking `layoutManager?.R(i)` for each item's view. None of these names belongs to the public RecyclerView or LayoutManager surface, so the widget probably cannot resolve them against the AndroidX library. The new editor screen depends on this widget, so it has to work with the standard API. I'm replacing them with `findViewHolderForAdapterPosition`, `addItemDecoration` and `findViewByPosition`, which is what the surrounding code clearly intends.

I'm choosing adapter position over layout position because callers pass list indices, and `itemRects` is indexed the same way. Both lookups return null for items that aren't laid out. The existing `as?` cast and `?.` calls already cope with that: `getImageViewAt` returns null, and that item's Rect stays empty.

Tests should check three things. `getImageViewAt` returns the ImageView for a visible position and null otherwise. The 10dp spacing applies. `itemRects` holds the on-screen bounds of the visible items when touch handling starts.